The EMF implementation classes for the z/OS DDL model refer to their structural features by bare integer IDs: 13 through 19 in the create-index statement, and 12 and 13 in several other element classes. These numbers are repeated across notification calls, lazily created lists and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature IDs. If the metamodel changes or a superclass gains features, the numbers quietly go stale, and notifications and reflective access hit the wrong feature. Each class should take its IDs from the package's feature constants, with behaviour otherwise unchanged.

Today ZosCreateIndexStatementImpl hard-codes its feature IDs. The notification calls in the index-name, index-type, uniqueness, table-name and xmlspec getters and setters pass 13, 14, 15, 16 and 19. The resolving lists for columns and options are created with 17 and 18. The four reflective switches use the same seven literals as case labels. A comment says that IDs 13 to 19 belong to this class and that lower IDs go to the superclass. So correctness depends on CreateStatementImpl owning exactly 0 to 12, and on nobody reordering features in the model. Nothing in the code enforces either.

That is the real weakness. The number 17 appears in the getColumns constructor call, in the eGet/eSet/eUnset/eIsSet cases, and in a comment. Each use must agree with the others and with the package's own numbering. If they drift apart, a list notification can report a different feature than eGet would dispatch to, and listeners or reflective tooling would act on the wrong slot with no error. The other element classes have the same pattern with 12 and 13. These include ZosCreateAstWithColumnElementImpl, ZosTableAndColumnsElementImpl and ZosCreateSummaryWithColumnElementImpl. One comment there even warns that "the 13 must match the case label".

The fix is to use the DDLZOSPackage feature-ID constants everywhere a number appears now. For this class those are ZOS_CREATE_INDEX_STATEMENT__INDEX_NAME through __XMLSPEC. I considered adding private constants inside each class. That would remove the repetition inside the file, but the numbers would still not be tied to the metamodel. The package interface is the single source of truth, and its constants are compile-time ints, so they still work as switch labels. I will probably need to confirm that each constant currently equals the literal it replaces. If any differs, this is a behaviour fix and not just a cleanup, and I want to know which.

Behaviour should otherwise stay exactly the same. Resolution keeps sending RESOLVE only when the resolved object differs from the proxy and someone is listening. Setters still send SET without an equality check. eSet on a list still clears and then addAll's, so a non-Collection value still leaves the list empty before the ClassCastException. I am leaving that alone here. eIsSet still treats a null list and an empty list alike, and unknown IDs still fall through to super. The comments that cite 13 to 19 and 17/18 can stay, since they still describe the numbering, though they are worth a glance.

Beyond this file, the same change is needed in the sibling element classes that use 12/13. Each must use its own class's constants (ZOS_CREATE_AST_WITH_COLUMN_ELEMENT__*, ZOS_TABLE_AND_COLUMNS_ELEMENT__*, ZOS_CREATE_SUMMARY_WITH_COLUMN_ELEMENT__* and so on), not a shared one. Each file also needs the DDLZOSPackage import if it lacks it, which I still need to check.

A test should pin the agreement between reflection and the package. For every feature of the create-index EClass, eGet/eSet/eIsSet via eClass().getEStructuralFeature should round-trip a value. A SET notification from each setter should carry the feature ID returned by the package constant. A notification raised by adding to getColumns() or getOptions() should likewise carry the matching columns/options ID. Unset should make eIsSet false, including for an emptied list.